Every search/multicategory list adapter (article checkerboard, classic, "une" and grid variants, plus the video and sound-podcast lists) casts each entry from the fragment's items list to GBItem before passing it to a cell's refresh method. Now that the items list is typed, these casts and the GBItem imports they require are dead weight. They should go, with rendering left exactly as it is.

In the checkerboard adapter, getView works out itemPosition and a type that picks the right-image cell (type 1) or the left-image one. It then calls refresh on that cell with (GBItem) mSearchMulticatListFragment.getmItemsList().get(itemPosition) and mDefaultIcon. The cast exists only because the list used to hand back an untyped element. I'm assuming getmItemsList() is now declared as a list of GBItem or a subtype; that probably changes in the fragment. If so, the cast is redundant, and the GBItem import in this file only served the cast, so both can go. I should check that nothing else here still names GBItem.

I'm dropping the casts and not retyping the cells' refresh signatures, because the cells already take a GBItem. The element type is now guaranteed at the source, which beats trusting each adapter's cast. The same cleanup applies to the other adapters. Explicit GBItem locals, as in the grid "une" article adapter, keep their import. Downcasts to GBVideo in the video grid adapter stay, since they narrow past GBItem. Behaviour shouldn't change, so the project compiling cleanly and the existing list rendering staying the same is the main check. A test could still confirm both checkerboard branches refresh with the item at the computed position.